The camera-capture code in MyCertPhoto uses bare magic values: the string "mounted" for the storage-state check, the number 24 for the Android 7.0 version gate, and -1 for a successful activity result. A comment is needed just to explain the -1. These should read as the platform's named values, so the intent is clear and no reader has to decode numbers. Behaviour must not change.

Right now the capture path compares storageState to the literal "mounted". It branches on Build.VERSION.SDK_INT >= 24 to choose between FileProvider.getUriForFile and Uri.fromFile. In onActivityResult, under TAKE_PICTURE, it accepts a photo only when fewer than BitmapContainer.MAXPIC paths are selected and resultCode == -1. All three literals already match Android's own values. Environment.MEDIA_MOUNTED is "mounted", Build.VERSION_CODES.N is 24, and Activity.RESULT_OK is -1. So swapping in the names keeps the same logic. The activity extends BaseActivity, so RESULT_OK should resolve through the Activity hierarchy without a qualifier. Environment and Build already appear in the file, so probably no new imports are needed, but I should confirm the Environment import.

I'm not inventing my own constants, because the platform ones already say what the code means and readers will know them. The comment explaining that -1 is RESULT_OK becomes redundant, so I trim it down to the part about the MAXPIC limit. The Chinese notes stay. No other code is affected. Since nothing changes at runtime, a test only needs to confirm that capture still works on API levels above and below 24, and that a cancelled capture (RESULT_CANCELED) still adds no photo.